The moves-history adapter still types its click callback, its unit type and its precondition helper through a set of local look-alike types. Kotlin code elsewhere in the project passes and expects the standard Kotlin function and Unit types. The adapter should use the standard Kotlin types and the shared checks utility, so that callers can assign ordinary Kotlin lambdas directly.

The adapter exposes a public onEntryClick field declared as ClickCallback<? super MoveListItem.Entry, Unit>. Here Unit comes from types, and the adapter also imports Preconditions from util. Neighbouring classes are being moved to the standard kotlin.jvm.functions.Function1 and kotlin.Unit. MoveClassificationViewHolder, for example, now takes a Function1<? super MoveListItem.Entry, kotlin.Unit> onMoveClick. Those classes also move to checks.Preconditions. If this adapter keeps the old types, the callback it hands to its view holders will probably no longer type-check against their constructors.

I only swap the imports and the field's declared type. Function1 keeps the same wildcard shape, so call sites that invoke the callback should not need different logic. Per its comment, the field still starts null until it is assigned. I still need to check any place that assigns onEntryClick, and any method calls made through the renamed Preconditions, so they match the Function1 invoke signature and the checks helper's methods. A compile of the module is the main check. A small test could assign a lambda to onEntryClick, bind an entry, click it, and assert the lambda receives that entry.